In the KG user settings panel and the employee keyracks editor, a stored PIN with leading zeros loses them on display: "0123" shows as "123". Also, when there is no user ID, or the stored PIN is not numeric, the fields should show the localized "none" placeholder, but they end up without it. Operators then see a PIN that does not match what the device expects, or a field that looks blank. The PIN should appear exactly as stored, and the placeholder should appear whenever the code means to show it.

The load path reads the PASSWORD column. It treats an empty value or "0" as no PIN. Any other value goes through Integer.valueOf and back to a string, which strips leading zeros. When the value is not a number, the NumberFormatException branch sets tfPin to Common.getStr("common.noInBrackets"). The same placeholder goes into tfUserId when there is no user ID. However, both fields carry a DocumentFilter whose replace only accepts all-digit input that keeps the text under 7 characters. Because setText routes through replace, the placeholder text is silently rejected. This is the second half of the problem.

For display, I keep the stored string when it matches \d+, so leading zeros survive, and use the placeholder otherwise. This works better than padding the parsed integer, because the original width is not known. The surrounding try/catch becomes harmless but stays for now. In both filters, I let the exact placeholder string through before the digit and length check. Only that whole string passes, so typing letters is still blocked. I considered removing the filter around setText and restoring it afterwards, but that is more code and easier to get wrong.

EmpKeyracksEditor has the same two filters and the same Integer round trip, so it needs the identical fix. Tests should check these cases:
- "0123" loads as "0123".
- A non-numeric password and a missing user ID both show the placeholder.
- Typed letters are still refused.
- A seventh digit is still refused.
- Selecting all six digits and typing one digit still works.